The GraphQL service refers to Apollo operation and error types through opaque aliases such as n_2, s_2 and k_2, imported from apollo.json.adapter. Generated queries and hand-written operations across the project are being moved onto Apollo's real API types. The service's mutate, query and parseError signatures need to accept those same types so the whole network layer compiles and stays readable.

Right now GqlServiceImpl imports k_2, n_2 and s_2 from apollo.json.adapter. It uses n_2<D> as the mutation parameter of mutate, s_2<D> as the query parameter of query, and k_2? as the input to parseError. These names say nothing about what they are. The operation classes elsewhere, such as CandlesOverviewQuery, OtcCandlesOverviewQuery, InstrumentsStaticDataQuery and CommissionAltInitialBondsQuery, now implement com.apollographql.apollo3.api.Query and use Adapter, JsonWriter and obj(). The service has to take Query<D> and Mutation<D> too, or the call sites would no longer type-check. For parseError I switch to com.apollographql.apollo3.api.Error. The body still reads it.d, so I need to confirm that member actually exists on Error in our setup.

I change only the imports and parameter types and leave the bodies alone. The null handling in parseError (null error versus a null or empty d) and the fetchPolicy default stay as they are. Calls like client.a(operation) keep their current names, and I need to check they accept the new types. Other files are still being migrated. A test should pin down parseError mapping a null error to gql_empty_error and a null or empty d to gql_extensions_error.